When a background refresh runs its data-loading tasks, a failure in any counted task must keep the shared progress counter negative so the post-execution step reports "refresh failed (server down)" and does not reload the list. Today the failure marking relies on pushing the counter a fixed margin below zero, and that margin only works because exactly four tasks count. Anyone adding a task or reordering them could quietly break failure detection. Failure marking should be obviously final, whatever the other tasks later add.

Tasks 0 to 3 each run in a try block, increment methodsCounter on success, and on an exception set it to -Math.abs(methodsCounter) - 4. Task 4 only logs. In onPostExecute, a negative counter means failure, and the list reloads only when the counter reads exactly 4. The arithmetic holds today: a failure after c successes gives -c-4, and the remaining counted tasks can add back at most 3 - c, so the result stays below zero. But that guarantee depends on the margin matching the number of counted tasks. It also depends on the reader redoing that sum to trust it, and the comment's example (1, 2, then -6) documents a detail nobody should care about.

I'll set the counter to Integer.MIN_VALUE in all four catch blocks. After that only a few increments of one can follow, so the value cannot get anywhere near zero or overflow. It no longer matters how many tasks succeeded before or after the failure. I considered a separate failure flag, but that means changing the check in onPostExecute and every place that resets the counter. A sentinel keeps the existing `< 0` test and the exactly-4 test unchanged. I still need to check where methodsCounter is reset between refreshes, so that the sentinel does not carry over.

I'll update the comments at the catch sites and in onPostExecute to describe the sentinel, and change the example to end in Integer.MIN_VALUE. A test should pin down three cases: four successes reach exactly 4 and reload the list, a failure followed by the remaining successes still reads negative, and two successes followed by a failure report failure.